The chat list adapter no longer lines up with the data-binding class the project actually provides for the chat row layout. It refers to a binding type, a chat-message setter and view fields (the content container and the status text) that no longer match the row's binding, so the adapter probably fails to build. It should bind each row against the binding that really exists, with unchanged behaviour: one highlighted row, colours by status, and pending bindings applied at once. Sibling list adapters are being aligned the same way.

Right now convertView fetches the row binding with DataBindingUtil.getBinding, sets the item through setChatMsg, colours rlContent with selectedColor or white depending on whether position equals the holder's layout position, and colours tvState by status: 0 uses unHandlerColor, 1 uses handleringColor, and anything else falls through to handlerCompleteColor. The logic is fine. What breaks is the binding contract. The row's binding is now the type gn in android.support.v4.app.databinding. Why it has that name is unclear, but it is the type getBinding hands back for this layout. Its variable setter is setMessage, its root container is mRoot, and the status text view is mTitleView.

The smallest correct fix is to keep convertView's structure and swap only the type, the setter and the two field names. I drop the ItemChatListBinding import and import gn instead. I don't want to reshape the adapter or move to holder-based lookups. The sibling adapters (customer, logistics, platform keyword) get the same binding renames, and the logistics and platform keyword adapters also move from BaseMenuAdapter to BaseAdapter, which keeps the whole set consistent. Before I finish I still need to confirm that mRoot really is the container that used to be rlContent and that mTitleView is the status label. Otherwise the highlight or the colours end up on the wrong view.

The edge cases don't change. The highlight still follows the layout position, not the item. Unknown status values still get the completed colour. Both branches still reset the background, so recycled rows don't keep a stale highlight. A test should bind a few rows with statuses 0, 1 and another value and one selected position. It should check the root background colour and the status text colour on each row, and that the message is set on the binding.